Putting up part of a held stack for auction goes wrong. The item stored for the auction is the very stack in the player's hand, so fixing it to the auctioned amount also changes what the player keeps. A player who auctions some of a stack can end up with the wrong number of items left in hand. The stored auction item should stand apart from the hand, both for an immediate start and for a queued one. Separately, enchantments at level 8 are shown as "IIX" instead of the correct Roman numeral "VIII".

In both the immediate-start branch and the queued branch, `is` is assigned straight from `player.getInventory().getItemInMainHand()`. The comment says outright that this is the held stack itself, not a copy. A removal loop then takes `amount` items from the inventory, counting `amount` down as it goes, which is why `originalAmount` is saved first. After that, `is.setAmount(originalAmount)` runs and `is` goes into the auction map under "ItemStack". The old comment treats this as restoring the count after the loop "may have shrunk or cleared" the held stack. But because `is` is the hand's stack, that call also sets the hand back to the auctioned amount.

The root cause is aliasing. One object serves as two things: the player's remaining items and the auction's goods. Say a player auctions 10 of a 64-stack. The loop should leave 54 in the hand, but resizing `is` to 10 probably leaves the hand holding 10, so items are lost. If the auction item and the hand stay linked, later edits to either one can also leak into the other. The fix is to take a copy when `is` is first read, using `new ItemStack(...)` around the main-hand stack. The copy constructor carries over type, amount and meta, so display names and enchantments still reach the broadcasts and the stored auction. I could instead call `clone()` on the stack, which would also work. I could also try to get the order of operations right against the live stack, but that keeps a fragile link to the inventory. Copying once at the start is the simplest way to make the removal loop the only thing that touches the hand. The comments near `setAmount` then need rewording, because it no longer restores anything. It just sets the copy to the auctioned count.

Edge cases: when the whole stack is auctioned, the hand empties, yet the copy still holds the full count with its enchantments and name. The enchantment messages read from `is` after the copy is made, so they are unaffected. The queued path has the same aliasing and gets the same copy. Its stored stack is what later carries the amount to whoever starts the queued auction.

The level-8 numeral also needs fixing. "IIX" is not valid Roman notation, and it should read "VIII". In this class the same if/else ladder is repeated four times, for the broadcasts on both paths and their per-enchantment variants. The same ladder also appears in the timer, info and queue code, and I change all of them together so every display agrees. I keep the ladder in its current form rather than pulling it out into a helper, so that the change stays narrow. A shared helper is worth doing separately.

A test should pin down three cases. Auctioning part of a stack leaves the remainder in the hand while the auction holds exactly the requested count. Auctioning a full stack empties the hand while the stored item keeps its full count and enchantments. Both behaviours should hold for the queued path too. A check on the announcement text for a level-8 enchantment should show "VIII".